The response-handling code in BgFragment is hard to follow. The raw body text is held in a variable called `string`. The Gson type token is called `iconType` even though it describes the whole template-list response, and its generic arguments are nullable in a way that does not match the type requested from `fromJson`. The pager's `getItem` also goes through a needless temporary. I want this cleaned up for readability, with no change in behaviour.

Today the OkHttp callback reads the body into a local named `string`. It returns early if the request failed or the body is empty, and then, on the UI thread, Base64-decodes it, builds a String and parses it with Gson. The parse uses a TypeToken for `NetResponse<List<TemplateType?>?>?` held in `iconType`. The call then asks for `NetResponse<List<TemplateType>>`, so the declared token and the target type disagree on nullability. At runtime Kotlin nullability markers are not part of the Java type the token captures, so Gson builds the same objects either way. The mismatch only misleads readers, and `iconType` wrongly suggests icons. I'll rename the body to `body` and the token to `responseType`, and make the token non-nullable so it matches the `fromJson` type argument. The `JsonParseException` catch that turns bad JSON into null stays as it is.

In `getItem` of the FragmentStatePagerAdapter, I'll return `TemplateFragment.newInstance(list.get(position).id, position)` directly instead of assigning it to a `var` first. Nothing else needs to change, since these names are all local. The empty-body check, the null and empty decode checks, and the failed-parse path all keep their current early returns. A test would only need to confirm that a valid encoded response still fills the pager, and that invalid JSON or an empty body still leaves the UI untouched.